The touch control code for the kids' mode has redundant float casts in the forward-offset calculation and the edge-of-field angle limits. They add noise and make it look like a type conversion matters when it does not. The arithmetic should read plainly, as in the other control classes, with exactly the same angles and distances as today.

In ControlUserTouch2Kids, `adelantado` is computed by casting `max_dist_adelantado` to float before multiplying by `verticalidad`. The corner and side branches that set `minang` and `maxang` wrap expressions in `(float)`, sometimes twice, as in `(float) ((float) PI * 2)`. The branch for the right edge near `limite` already assigns `PI / 2` to `minang` without a cast and compiles. So `PI` is already float, and the casts change nothing. `max_dist_adelantado` is probably float as well, but I need to confirm its type. If it is a double, dropping the cast changes what compiles.

I am only removing casts, not restructuring the angle logic. That keeps behaviour identical. One case needs care: `(float) -PI / 2` and `-PI / 2` give the same value only because `PI` is float, so sign and precedence stay the same. The same cleanup applies in ControlAIEasy and ControlUserTouch2. A test should check that `minang`, `maxang` and `adelantado` come out the same for players in each corner and along each edge.